Bridging rejects any static field that carries any annotation at all, even annotations that have nothing to do with `BridgingReference`. It should reject only static fields that carry `BridgingReference`. Also, when a class has several bridging references, the overall "found any" result reflects only the last one handled, so earlier successes get lost.

Right now `isAnnotatedStaticField` returns true for any static field whose `getAnnotations()` is non-empty. So a static field carrying an unrelated annotation makes the loop throw `StaticFieldNotSupportedRuntimeException`. The exception message says `BridgingReference` is only allowed on non-static fields, which is misleading in that case. The comment above the check even says "any annotation" is rejected, and that is the overly broad behaviour I want to narrow. I'll make the check `Modifier.isStatic` combined with `field.isAnnotationPresent(BridgingReference.class)`, and update the comment to match. I'm deliberately not filtering the annotation array inside the loop, because the check has to run before any handling happens. Asking about the one annotation type directly is clearer than that.

In the same loop, `foundBridgingReferenceAnnotations` is overwritten by each `handleBridgingReference` call. If a later field's handling returns false, an earlier true is lost. I'll switch to `|=` so the result means "at least one was found". Tests should cover three cases. A static field with only an unrelated annotation is accepted. A static `BridgingReference` field still throws. A class with two references, where only the first handling returns true, still reports true overall.